The two shared JSON configurations in UrlPatterns are typed only as an opaque `u4.s_2`. Other code, such as the REST backend and the auth client, cannot use them as real kotlinx.serialization `Json` instances. They should be typed as `Json` so they can be shared directly.

Right now UrlPatterns holds primaryPattern and secondaryPattern as `u4.s_2`. Each is built once in the static initializer through `P.b_2.f`, using the `m3.b_2` builder lambda with cases 8 and 9. Case 8 reads responses and coerces input values. Case 9 writes input rows with defaults and nulls encoded. Both ignore unknown keys and use snake_case naming. Because the declared type is unclear, callers can't encode or decode with these instances without casting. So I'm retyping the fields and their locals as `kotlinx.serialization.json.Json`.

I'm keeping the one-time static construction rather than building new Json instances elsewhere. That way there is a single configuration for each direction. A new JsonFormats object exposes them as `json` and `inputJson`, with an ApiJson alias for the auth client. I still need to check that `P.b_2.f` actually returns a `Json`. A test should pin down that `primaryPattern` maps snake_case columns to camelCase and falls back to defaults for nulls. It should also check that `secondaryPattern` writes every field, including nulls.